Date formatting in the app goes through the old DateUtils helper from many places: course adapters, sign-in screens, share cards, certificates and binding adapters. It should move everywhere onto the newer DateUtils2 utility, so that one date helper is used consistently across the codebase.

In CourseAdapter, the valid-term label is built by formatting getStartTime() and getExpiredTime() with DateUtils.format using "yyyy.MM.dd" and joining them with " - ". The other call sites in the project rely on the same old class. They use its format, formatDate, formatTime, getWeekDay, getDayPeriod, getDateText and formatDatePrefix/formatDateSuffix methods. I want every caller switched to DateUtils2 together, so DateUtils has no users left and I don't end up with two helpers that half-overlap.

Here the change is only the import and the two format calls. The pattern strings and the output layout stay exactly as they are. I'm assuming DateUtils2.format accepts the same argument types and produces the same output for "yyyy.MM.dd". That needs confirming, especially for null or zero timestamps. The same change is needed in UpgradeCourseAdapter, both sign-in screens, ShareHelper, MyCertificateAdapter and CourseBindingAdapters. A test should check that a known start and expiry time still come out as "yyyy.MM.dd - yyyy.MM.dd".